When the hot-article request fails, for example with no network, a bad response or JSON that does not parse, the score screen can take the app down instead of just leaving the article list as it was. A failed fetch should be quiet: nothing is posted and whatever is on screen stays. Separately, the database and network results should reach the score model's LiveData as mutable lists, matching what those holders declare.

Right now getHotInfo launches a coroutine with no handler. It builds an OkHttpClient, runs the request, parses the body with Gson into ResponseData and posts responseData.result to hotArticleList. If anything in that block throws, such as an IOException from the call or a Gson failure on malformed JSON, the exception is uncaught in that coroutine and probably ends up crashing the app. I could wrap the body in try/catch, but I only want one behaviour, "post nothing on failure". So I'll pass a CoroutineExceptionHandler that ignores the throwable to this one launch and add a comment saying the list stays unchanged. I have to check that BaseViewModel's launch accepts a context argument. Cancellation isn't routed to the handler, so leaving the screen behaves as before.

The other point is types. hotArticleList, scoreHistory and cityList hold MutableList, and the DAO and response results are probably plain List now. So I'll copy each one with toMutableList() before posting, which also stops the LiveData from sharing a list that Room or Gson returned. AppDatabase is gaining a getInstance() wrapper, so the getInstance() calls here can stay as they are. A test should fail the request, or return invalid JSON, and check that hotArticleList keeps its old value and nothing crashes. It should also check that a successful fetch posts the parsed articles.